The verification education activation screen is out of step with the rest of the verification flow. It refers to a code-format validation class and a host accessor that the other verification fragments no longer use, so it drifts from its siblings and probably fails to build. It should use the project's current format validator and the same host lookup and navigation calls as the other verification screens, with no change in behaviour.

Right now `VerificationEducationActivateFragment` builds its `FieldValidator` with a `FormatRule` imported from `validationrules`. It finds its host through `getHostActivity().getVerificationHost()`. It reaches `completeVerification`/`continueVerification` by casting `getHostActivity()` to `VerificationActivity`. The sibling fragments are moving to `getActivityComponent()` for the host lookup, and `VerificationResultFragment` already uses it. They are also moving to a direct `getActivity()` cast for activity calls. So this fragment is the odd one out. I'll switch it to `validators.FormatValidator` with the same format string resource. I'll use `getActivityComponent()` cast to `VerificationActivityHost`, and `getActivity()` for the two navigation calls.

I'll keep behaviour the same. A fresh validator is still built on each call, so rules are never doubled. The null check on the host stays, so nothing is registered without a verification host. The `isFinalStep` branch keeps its meaning: false continues the flow and true completes verification. Casting `getActivity()` straight to `VerificationActivity` still throws if the fragment sits in some other activity, as the `getHostActivity()` path probably did. A detached fragment would still fail on the call, so that is unchanged. `VerificationEmergencyPhoneFragment` needs the same host and navigation edits, and other files that reference the old class names still need a look.

Tests should check three things. The validator accepts and rejects codes according to the format resource. `registerWithHost` does nothing when the component is null. The final step calls `completeVerification`, and every other step calls `continueVerification`.